The binding base classes refer to an old click-handler type, app.base.FormActions. Their super constructor calls also pass the arguments in an order that does not match ViewDataBinding's (bindingComponent, root, count) signature. Point them at the shared click-handler type and fix the constructor calls, so the binding layer compiles consistently across files.

DetailsBinding today types its viewModel field and one bindingViewModel overload as app.base.FormActions. Its constructor calls super(5, root, bindingComponent), which puts the count first and the component last. Sibling bindings such as ImageViewsBinding, ListLoadingBinding and AthleteDetailBinding are moving to app.common.ClickHandler. Those same files are also replacing unclear names like t_2.z, x(), q() and k_2 with ViewDataBinding.mapBindings, invalidateAll, executeBindings and ObservableArrayList. If DetailsBinding keeps FormActions, the generated implementations would have to satisfy two different handler types, so I switch the field, the import and the abstract overload to ClickHandler.

The overload on DrawerViewModel stays as it is. Its parameter type is still distinct from ClickHandler, so the two bindingViewModel overloads still resolve. For the constructor I reorder the arguments to super(bindingComponent, root, 5), keeping the same 5 as ImageViewsBinding keeps its 9. Every concrete subclass that overrides bindingViewModel(FormActions) still needs a look and has to move to ClickHandler. A test should check that binding a ClickHandler through the subclass reaches the views, and that the root view is wired in correctly.